When the coupons list response comes back with an empty data list, the coupons screen keeps showing the coupons from the previous load. An empty response should clear the displayed coupons, so users never see stale coupons after everything has been used or removed.

Right now initData in CouponsPresenter treats a null response, null data and empty data the same way: it returns early and leaves couponsList untouched. A null response or null data probably means a failed or incomplete load, so keeping the old list is reasonable there. Empty data is different, because the server is saying there are no coupons. Treating it as "nothing to do" leaves the previous entries in place, which is where the stale coupons come from.

I split the guard. Null response or null data still returns without changes. Empty data clears couponsList and then returns. I check couponsList for null before clearing, since it may not be initialised before the first load. The Javadoc needs to reflect the new behaviour. The other list it mentions stays untouched in both early-return paths. I still need to check whether the adapter or view is refreshed after initData returns on this path. A test should load a non-empty response, then an empty one, and assert that the list is empty. It should also assert that a null-data response leaves the earlier list unchanged.